The password-settings observer that shows the success dialog is hard to read and maintain because it refers to framework and runtime types by short, unclear names. Examples are x for the observer interface, y for the fragment manager, j_2 for the null checks, and l.w.f_2 for the property table type. The same problem runs through the other profile-settings and store glue classes. The code should use the real AndroidX and Kotlin names so readers can tell what each piece is. Behaviour must not change.

Right now PasswordChangedObserver implements an interface named only x, parameterised on PasswordSettingsViewModel.Event. When it gets PASSWORD_CHANGED, it builds an AlertDialogFragment and shows it on the parent fragment manager through ArgumentsHelper.showDialog. It ignores every other event. Before that, it reads PasswordSettingsFragment.propertyRefs into a local typed l.w.f_2 and calls j_2.e on the fragment with "this$0". None of these names tells a reader what they are. Judging from how they are used, x is the lifecycle Observer, y is the FragmentManager returned by getParentFragmentManager, j_2.e is the parameter not-null check, and f_2 is a KProperty.

I plan to swap each unclear reference for its real type: androidx.lifecycle.Observer, androidx.fragment.app.FragmentManager, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty. The only changes are to imports, declared types and the null-check call. The dialog setup, the event comparison and the showDialog call keep the same arguments. I am leaving the unused propertyRefs read in place, because removing it belongs to a separate cleanup and this pass only renames.

The main risk is choosing the wrong mapping. Sibling classes use j_2.d and j_2.b on expression values, so I need to keep j_2.e mapped to checkNotNullParameter here and not to the expression check. The same renaming has to happen across the other glue classes that use these names, including the phone-settings observers and click listeners and the store list and map classes. Otherwise the codebase ends up half renamed. I still need to check that propertyRefs on the fragment is actually declared as a KProperty array, or the assignment will not compile. A test should confirm that PASSWORD_CHANGED still shows the dialog on the parent fragment manager and that other events show nothing.